On the restaurant screen, a sale with a product voided in it (typing "-" and then its code) is not refunded as it was charged. Reading such a ticket back for a refund offers its lines one by one, instead of the whole ticket. When the sale was paid by card in an instalment plan, the plan's surcharge line for the voided product comes back with the wrong sign, so the reloaded ticket no longer totals what was charged. A refund of either kind of sale should give back exactly the amount paid, as one whole.

When `loadTicket` rebuilds a saved ticket, a line without a product gets its taxes from `savedLineTaxes`. That method reads each tax line's base from `taxlines` and passes it through `Math.abs`. A plan applied to a sale with a void adds one line for each tax of the sale's lines, and the line for the void carries a negative base over one unit. Because of `Math.abs`, that line is read back as a positive surcharge. The reloaded ticket then totals more than the card was charged, and any refund built from it is wrong.

Dropping the `Math.abs` alone would not do. For lines whose units are negative, the line applies the sign again when it computes its value, and taking the stored sign as it is would flip those lines. So I will pass the line's units into `savedLineTaxes` and set the base to the stored base times the sign of the units. A plan line of one unit then keeps its negative base. A line signed by its units gets the sign back once, as before. I will also update the Javadoc so the next reader does not put `abs` back.

The refund screen needs a change too. `refreshRefundView` in `JTicketCatalogLines` shows a single button for the whole ticket only when `refundAll` is set. Otherwise it shows one button per line, and for a ticket with a void that lets someone refund the voided product on its own. I will show the single whole-ticket button when `refundProducts` is set as well. I take that flag to mark a ticket with a product voided in it, which is probably right, but I still need to check where it is set.

A ticket read back from the database may not keep its `planId` on the plan lines. `isPaymentsPlan` currently looks only at `planId`, so a reloaded plan line would stop counting as a plan line. I will make it also accept the `isPaymentsPlan` attribute. That keeps the plan line as one line on reload, so the credit note gives back everything charged instead of splitting it. The account screen's existing plan test should gain a refund check on the same point: 126.01 back for that sale.

For the restaurant test I need a product to void and a plan. I will add Pinza as P4 at 120 with IVA21, and plan PL1 "Ahora 3" with 3 instalments at 1.1, allowed for magcard. A `serve` helper picks Mesa 3 on the floor map, waits for the pick, types the keys, and closes the map when it comes back after payment. This mirrors how the existing restaurant test drives the screen.

The test should pin down these results:
- Pinza voided and paid in cash: `consultAndRefund` returns 55.25, the whole ticket rather than the voided Pinza.
- Paid by magcard through `JPlanSelector`: the payment total is 254.65.
- Reloading that ticket with `loadTicket`: the smallest value among the lines without a product is -14.52, which checks the sign of the void's plan line directly.
- The card sale's refund: both columns 4 and 5 of the credit return 254.65.

The class comment should also say that this scenario is now covered.